The fight code still uses placeholder type names such as Combatant2, Context6, Condition4, Point3, ActionType4, StatType2 and TextElement4. They say nothing about what the types stand for, so the code is hard to read and maintain. The filtered entity iterator, which walks a fighter's combatants and keeps the ones tied to it, is one of the affected places. It should use the meaningful names that the rest of the fight code is moving to, so that it keeps compiling against those types. Its behaviour must not change.

FilteredEntityIterator is a lookahead iterator. It wraps a delegate iterator over combatants and yields only those that pass matches(). The checks run in order. First, a buff on the source Fighter is looked up by the combatant id, combined with two flag conditions. Next, the id is checked against the source's companions, which may be null. Last comes the owner test. The first hit wins. The element type throughout is Combatant2, and the buff lookup is built with Condition4 helpers.

Other files are switching from Combatant2 to BoardTarget. BattleState's entity map, getEntity, entityIterator and addEntity now hold BoardTarget, and SpellCastValidator iterates BoardTarget. Condition4 becomes FighterFilter with the same factory methods: longEquals, allOf, createFlagB, createFlagD, byteEquals and fromLn. This iterator consumes entity iterators and calls those filter helpers. If it keeps the old names it no longer fits the renamed types, so it has to follow the rename. I'm only swapping type names. A wrapper or alias for the old names would keep two vocabularies alive and miss the point of the cleanup. The control flow stays exactly as it is: the peeked/nextFound bookkeeping, the NoSuchElementException from takeNext, and the unsupported remove().

Callers that construct this iterator or consume it as an Iterator of the old type still need a look, and probably need the same rename. A test should pin the filtering. A combatant matched only by the buff condition, one matched only by companions, and one matched only by owner are all yielded. A non-matching one is skipped. Null companions do not throw. A next() call past the end throws NoSuchElementException.